In the screen for adding or editing room extras, two methods have names that say nothing about what they do. setupWindow actually switches the page into the add/modify edit form. initGestureDetector actually builds the list of selected extras (bed, breakfast, pickup) that gets saved. The same misleading names appear in several other activities, each doing something unrelated. Anyone reading or changing the save flow is misled, and the comments have to keep apologising for the names. I want names that describe what each method does, with no change in behaviour.

In this activity, setupWindow hides titleTvRight and scrollviewXpinfo and shows scrollviewAddInfo. In other words, it opens the edit form. It is called from the title-bar "modify" click, from the confirm branch, and when selectionList is empty after loading. initGestureDetector has nothing to do with gestures. It reads the current view state and returns the List<OrderOtherPay> that buildSaveModel puts on both the SaveXuanpeiModel and roomOrder. Comments elsewhere in the file, for example near the dcount handling and in setPickupTime, point readers to these methods by their odd names, which makes the save path harder to follow.

These names are unclear wherever they appear. The same pair shows up in UnlockActivity, HotelSearchActivity, DailyShiftActivity, CostDetailActivity, AgreementUnitActivity and VerificationActivity. In each one they mean something different: adding unlock options, starting a room search, opening a calendar, requesting order details, and so on. Since no two uses share a meaning, I don't want one shared helper or base-class method. I'll give each method a name local to its own activity. Here that means showEditForm and buildOtherPayList, which match the verbs the surrounding code already uses, such as buildSaveModel and showSelectedSummary. I'm keeping both methods public and leaving their bodies exactly as they are. This is a rename only.

Because the methods are public, I need to check for callers outside this class. I also need to check for anything that refers to them by string, such as layout onClick attributes, reflection, or an override in BaseActivity. If BaseActivity declares setupWindow or initGestureDetector, renaming in only one subclass would quietly break an override, so that still needs a look before I commit to this approach. I'll update every call site in the file: the onClick cases, the empty-selection fallback, and buildSaveModel. I'll also update the comments that mention the old names, so none of them point to a method that no longer exists.

There is no new logic to test. The important check is that the project compiles, and that nothing still calls the old names in this or the other activities. A focused test could fix the behaviour of buildOtherPayList. Given set count and day views, it should return the selected extras in bed, breakfast, pickup order, with the pickup time zero-padded. That same list should end up on roomOrder through buildSaveModel. A second check is that showEditForm still leaves scrollviewAddInfo visible and the other two views gone.